Several composables pick their box, row and column alignments through short, unclear fields such as `R.a_2.l`, so nobody can tell what alignment is applied without tracing them. Use the standard Compose alignment API by name so the intent reads directly, without changing any layout.

Right now this lambda sets its Box's content alignment from `R.a_2.l`, typed as `R.d_2`, and passes it to `p.n_2.c` to build the box measure policy. The name says nothing about what it is. The neighbouring code uses the same field where a centered box is clearly wanted, for example the lock icon and the circular badges. So `R.a_2.l` is probably `Alignment.Center`, and I'll switch to `Alignment.Companion.getCenter()` with the variable typed as `Alignment`. I'd rather use the real Compose type than add a local constant, because any reader or IDE already understands it.

This only helps if it's done everywhere. The other files use the same fields in the same way, which suggests `p` → Top, `q` → CenterVertically, `s` → Start and `t` → CenterHorizontally. Still, I need to check each one against the `R.a_2` definitions before replacing it. Each file also needs the `Alignment` import. Rendering should not change at all, so a screenshot test of the item layout before and after should show the content still centered.